Messages that carry image attachments show up in the chat list with only their text inside the bubble, so a photo someone sends is invisible, and a message that is only an image shows as an empty bubble. The list should show a message's images in the bubble, above its text, and no empty text line when there is no text.

Right now MessageListItem puts exactly one thing inside the bubble's Box: a Text with message.text in the body typography. Attachments are never looked at, so an image-only message becomes a padded bubble around an empty string. To fix that, the bubble content becomes a Column. For each attachment that has a non-null imageUrl it shows an AsyncImage at a fixed 160.dp square, and after the images it shows the Text only when the text is not empty. Attachments without an imageUrl (files, for example) are skipped by mapNotNull, so they still render nothing, which matches today's behaviour for them.

I'm using Coil's AsyncImage rather than building a loader by hand. That means adding the coil3.compose import, and the project probably needs a Coil dependency checked in the build. A fixed size avoids layout jumps while images load, at the cost of cropping or letterboxing. The long-press menu and tap-to-open-link behaviour stay on the bubble. A test should check three cases: an image-only message shows its image with no text node, a message with both shows the image before the text, and a text-only message looks as it does now.